Two things go wrong in the authentication dialog. When the PIN page is shown, the PIN input keeps whatever was typed before, while a different input is cleared instead. After the dialog is dismissed, any pending timers or subscriptions are not reliably cleaned up. The PIN field should start empty each time, and nothing should keep running once the dialog is closed.

In showPinHideOther, the reset call goes to numberAuthenView?.cleanValue(). That view is probably the number/code input, not the PIN one, so switching to the PIN page leaves stale digits in pinAuthenView. The fix is to clear pinAuthenView instead. I'm not adding a second clear for the number view here, because the code page presumably handles its own reset; that still needs a look.

In dismiss, cancleDisposable() runs before rbPassword?.isChecked = true. Setting the radio button probably triggers the checked-change listener, which can switch pages and start new work such as a countdown or face flow. That work would then outlive the dismissal. Disposing after the reset, and before hideCallBack, means anything the reset starts gets cancelled. A test should open the PIN page twice and check the field is empty the second time. It should also dismiss while the code or face page is active and confirm no disposable is still active afterwards.